When the app has never stored a menus updated_at (the value is null or empty), the notepad screen fetches the full menu list from the wrong address. It joins the server's base address with the menus path instead of going to the menus endpoint. So a fresh install, or one whose stored timestamp was cleared, cannot load its menus, even though incremental updates work. The first full fetch should go to the same menus endpoint that updates use, so menus load on first launch.

Every menu refresh in MainActivityNotepad follows the same branch, and it appears five times. It reads menusUpdatedAt from the catalog DAO. If that value is null or equals "", it builds serverUrl as AppConfig.baseUrl plus AppConfig.menusPath. Otherwise it uses AppConfig.updatesUrl plus menusPath, then "/" and the stored timestamp. The update branch points at the menus endpoint. The config describes menus URLs as API plus "menus/", taking the organisation key and optionally "/" and an updated_at. The empty branch instead starts from baseUrl, which is probably the server root rather than the menus list. So only the cold-start fetch lands on the wrong resource. That explains why the problem shows up only when nothing has been synced yet.

The fix is to start the empty branch from AppConfig.menuUrl, which the config defines as the menus endpoint. I could also use updatesUrl in both branches, since the config gives it the same value. But menuUrl says what the full fetch is, and it matches what CreateEditActivity is being switched to, so the sites stay consistent. I am keeping menusPath as the trailing segment and leaving the update branch exactly as it is. I considered pulling the five copies into one helper, but that is a wider change than this fix needs. I will apply the same edit at each copy and check that none is missed, because every one of them can be the first fetch, depending on which change triggers it.

A test should stub getMenuUpdatedAt to return null and then "", and assert that the requested URL is menuUrl followed by menusPath. With a non-empty value such as "x", it should assert that the URL is still updatesUrl plus menusPath, then "/" and "x". It is also worth confirming that menusPath resolves to the segment the menus endpoint expects. I still need to check that against the rest of the config before relying on it.